The compilation poster carousels (horizontal, square and vertical) are still built from the older item models in the shared `ui.compilation` package. The content-area feature already has its own compilation item models, and those are the ones that post the chips click event. The banner and kids controllers are moving to those feature models too. This controller should build all three carousel types from the feature's models, with the same keying and per-build positions as today, and clicks should still reach the controller's event live data. That keeps one set of compilation models and one click path.

Today each build method walks the quick filters in list order and creates one old model per filter. It keys the model with `setKey(quickFilter.getId())`, gives it a running index through `setId(index++)`, attaches the filter, and passes `getEventLiveDataRef()` as a tracker reference before `addTo(this)`. The index starts at 0 on every build, so it follows a filter's place in the list, not the filter itself. I keep that behaviour and reword the comment so it talks about the position instead of `setId`.

The feature's own models live under `compilations.model.carousel`. Their shared base, `AbstractCompilationPosterItemModel`, posts `ChipsEvent.ChipsClicked(position, quickFilter)` on click. I switch the imports to the Epoxy-built classes for these models and use their setters instead of the old ones. The horizontal and square builders use `setUuid` and `withPosition`. The vertical builder uses `setTitle` and `position`, the same as the kids controller does. All three use `setOnClickLiveData` for the event reference.

I'm not writing adapters around the old models. That would leave two click paths, and the old ones may not post the new `ChipsEvent` at all. The `quickFilter` properties get `@set:JvmName("updateQuickFilter")` so that Kotlin's own setter doesn't clash with the builder's `setQuickFilter`. That matters because the Java call sites chain `setQuickFilter`, and the builder-style setters probably return the model. I still need to check that each of these setters returns the model for chaining and that `withPosition` and `position` really set the field `onClick` reads. The `ChipsAction` to `ChipsEvent` rename has to be followed everywhere the click is consumed.

Tests should cover a few things for each carousel type. Building a list produces one model per filter in list order. The position equals the list index and starts again at 0 on a rebuild. The uuid or title equals the filter id. A click posts `ChipsClicked` with that position and filter to the controller's live data. An empty list should add no models.